The round Google and Facebook buttons on the sign-in and sign-up pages have no accessible label. Screen readers announce nothing useful, and tests can't find them by their text. Each button should expose its provider's name as its content description.

Right now SocialLoginRow draws two circular SocialButton boxes. Each one holds only an Image from a numeric resource id, and that Image gets a null content description. Nothing in the semantics tree says which provider a circle belongs to. TalkBack users hear an unlabeled image. The Robolectric tests drive the pages through semantics text, as the account-jobs test does with AppDriver.click on labels, so they also have nothing to target. The sign-in page now renders through the compiled page, which holds these buttons, so this gap shows up there too.

The simplest fix is to thread a provider name into SocialButton and pass it as the Image's content description. "Google" goes on the first button and "Facebook" on the second, keeping the existing colors and click handlers. I could put semantics on the clickable Box instead, but labeling the Image is the smallest change and keeps the same node. A test should find each button by its provider name and check that clicking it fires the matching primary or secondary callback.